Tapping a coupon in the member-card coupon list opens the usage-terms dialog through its own copy of the dialog setup, which nearly duplicates the one the base coupon list uses. The two copies can drift apart. Both lists should open the usage terms the same way, with the setup kept in one place, and each should still pass its own id.

Today CouponT0Fragment.onCouponClick builds a UsageTermDialogFragment. It puts the coupon id in a Bundle under "flag_usage_term_dialg_coupon_id", makes the dialog non-cancelable, sets STYLE_NO_TITLE and shows it. CouponT1Fragment overrides onCouponClick and repeats almost all of this. The one real difference is that it puts coupon.getStoreId() under "FLAG_USAGE_TERM_DIALG_NETWORK_ID". It also uses DialogFragment.STYLE_NO_TITLE and its own show tag. Any change to how the dialog is shown would have to be made twice. That duplication is the real problem.

I'll pull the construction into a protected helper on CouponT0Fragment that takes the argument key and the id. Each subclass then supplies only what differs. I'll keep both keys exactly as they are, because the dialog probably branches on which key is present. A single fixed key would break that. CouponT1Fragment then drops its Bundle, DialogFragment and UsageTermDialogFragment imports. One side effect is that the T1 path now also writes the debug log line and uses the base class's show tag, so I should check that nothing looks the dialog up by the old "UsageTimeDialogFragment" tag. A test should check that a T1 click shows the dialog with the store id under the network-id key, that a T0 click shows it with the coupon id under the coupon-id key, and that both dialogs stay non-cancelable.